New tests in other packages, such as the activity tests in com.py.game, need the same Robolectric helpers that RennoVelOpenApiTest already uses. These helpers idle the main looper, lift the manager's two-second throttle, and read or click the latest dialog and float view. Today those tests cannot reach the helpers. Make them reachable so the new tests drive the SDK's dialogs the same way, without copying the code.

RennoVelOpenApiTest has a set of static helpers that are package-private today. idle() runs the main looper's queued work. unthrottle() resets mLastLoginTime, mLastLogoutTime, mLastPayTime and mLastInitTime on RennoVelManager by reflection, so the next call gets past the two-second throttle. dialog(), title(), pick() and confirm() read and click the latest AlertDialog. floatView() finds the FloatView in the activity's window. The new MainActivityTest sits in com.py.game and wants to import these statically from com.rennovel.openapi. Package-private access blocks that.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would let the two versions drift, especially the reflective field list in unthrottle. Moving them would mean rewriting this test file's call sites. Making each helper public is the smallest step. NativeSdkTest.dart gets the same treatment for the same reason. I also make confirm() public even though the new test does not import it yet, so the helper set stays consistent. The behaviour of every helper stays the same. The test that matters is the new activity test compiling against the imports and still passing, and the existing RennoVelOpenApiTest cases must pass unchanged.